When the frame width stored for sprite 1 is zero, moving the cursor in a menu freezes the game while it paints the highlighted row. The selection bar should always draw as a full-width coloured strip, whatever that sprite data holds, so menus keep working.

When a row is selected, the paint code loops `c_x` from 0 up to `GameView.width`, stepping by `HG.spriteData[14]`. On each pass it fills a rectangle in `GameView.colors[15]` that starts at `c_x` and is a whole screen width wide. The bar is one solid colour, so every fill after the first only repaints pixels that are already covered. The step also comes from sprite data that has nothing to do with the bar. If that value is 0, `c_x` never moves and paint never returns. A negative value would hang the same way.

I could guard the step so it must be positive, but that keeps a loop that does nothing useful. A single `fillRect` from x 0, full width, at `iY - 1` with height `fontHeight(1) + 2` covers exactly the same pixels, because the loop's first pass, at `c_x` 0, already fills that rectangle. The test should set `spriteData[14]` to 0, press UP from cursor index 4, restore the value, and check that `HG.cursorIndex` is now 1, which proves painting finished.